Searching contacts within an org tag crashes when a local high-level tag ("tag_u_g_position" or "tag_u_g_region") matches but the server's response body is null or has no "total_count". The code assumes both are always present. When local matches exist, they should still be shown, and the total should count them even if the server sent nothing. A missing server count should be treated as zero rather than failing the whole search.

Right now, when `valueList` is non-empty for a tag whose description is "tag_u_g_position" or "tag_u_g_region", the method puts the list into `result`. It then sets "total_count" to `valueList.size()` plus `(Integer)result.get("total_count")`. Two things break this. If the server body is null, `result.put` throws a NullPointerException. If the map has no "total_count", unboxing the null Integer throws as well. A value of another type fails the cast. The method's doc comment even states this as a precondition: the body must be a Map holding an Integer "total_count". So a partial or empty server response takes down a search whose local matches could have been shown. The doc comment needs updating to describe the lenient behaviour.

I'll create a fresh `HashMap` whenever a tag has local matches, even if its description later drops them, so an empty search keeps its null body. A `HashMap` is needed, so its import comes with it. I'll read the count through a small helper that returns the value if it is an Integer and 0 otherwise, so the position and region branches share one rule. Checking for null alone would still throw on a wrong type. Tests should cover four cases. A null body with a matching position tag should yield a map with the list and total equal to the list size. A map missing "total_count" should behave the same way. An existing count, such as the documented 6, should still be summed. A tag with some other description should leave a non-null result unchanged.